The Google-backed implementation of the universal map no longer compiles against the shared marker model. The model's coordinate type now uses `lat` and `lng` for its fields. The icon type now names its two drawables `selectedIconResId` and `unselectedIconResId`. The Google map adapter still reads the old names, so the module fails to build. The adapter should be brought in line with the current model, and markers, clustering, selection highlighting and camera fitting should behave exactly as they did before. Nothing user-visible should change.

The adapter turns the shared `UniversalMap.MarkerData` items into Google Maps objects in several places. The cluster item's `getPosition()` builds a `LatLng` from the item's coordinates each time it is read. The cluster renderer sets the position, title and snippet on `MarkerOptions`. The plain marker path builds `MarkerOptions` for each marker and, for an `IconMarker`, sets an icon from a resource. Two camera helpers fold all marker coordinates into a `LatLngBounds`. One moves to the bounds' center at `actualZoom.value`, and the other fits the bounds with `dpToPx(128)` padding. Selecting an icon marker swaps in the selected drawable and shows the info window. Deselecting it swaps back to the default drawable and hides the info window. Each of these reads `coordinates.latitude`/`longitude` or `icon.selectedResId`/`defaultResId`, and those fields have been renamed in the model.

The fix is a rename at the read sites. Every `coordinates.latitude` becomes `coordinates.lat` and every `longitude` becomes `lng`. `selectedResId` maps to `selectedIconResId`, and `defaultResId` maps to `unselectedIconResId`. The mapping needs care. The "default" drawable is the one a marker shows when it is not selected, so it has to go to the unselected name, both at creation time and on deselect. Swapping the two would quietly invert the highlight while still compiling. I also keep latitude first in every `LatLng` call. `lat`/`lng` are short enough that a transposition is easy to miss, and it would still compile.

I could add compatibility getters with the old names on the model instead. That would leave two spellings for the same data, though, and this adapter has no reason to keep the old ones. Updating the read sites keeps one vocabulary across the code. The text-marker branches and the info-window logic do not use these fields and stay as they are.

Other users of the model, such as any other map provider, tests or sample code, probably need the same renames, and I will search the project for the old field names. A useful test builds an icon marker and checks three things. Its initial icon should come from the unselected resource. After selection it should use the selected resource, and after deselection the unselected one again. I would also check the computed bounds for a pair of known coordinates, to confirm latitude and longitude have not been swapped.